The HUD setup positions the sound-name text with a roundabout expression, camWidth minus (camWidth minus 20), that always equals 20. A comment is needed just to explain it. The tempo update also goes through a needless temporary. This is a readability cleanup only; the HUD should look and behave exactly as before.

In setup, ctSound is built with an x of OddGardens.camWidth - (OddGardens.camWidth - 20). Algebraically that is just 20 for any width, and the comment above it admits as much. ctTempo already uses a literal 20 for its x, so writing 20 for ctSound as well makes the two labels visibly share the same left margin. The comment about the 16-character capacity fitting "Elec Piano" is still useful, so I keep it and join it onto one line. The y stays at camHeight - 60, and the font, soundName and capacity of 16 all stay as they are.

In tempo(), the local string exists only to be passed straight to setText. Inlining OddGardens.tempo.toString() changes nothing. There are no edge cases, because integer arithmetic gives 20 regardless of camWidth. The only check needed is that the labels draw in the same places as before.